Several local names across the Radar code are placeholders or mislead the reader. In the leak analyzer service, the value returned by analyze is the path of the saved result file, yet it is named as if it were a second copy of the heap dump path. Readers confuse it with the incoming dump path. Names should say what they hold, and behaviour must stay exactly the same.

In the analyze method of the binder stub, one local holds whatever LeakUtil.saveAnalyzeResult returns. That happens on three paths: the normal path after deleteHeapFile(filePath), the inner catch that builds an error LeakAnalyzeResult, and the outer catch that does the same. The method then returns that local. Its current name, filePath2, sits next to the filePath parameter, which is the heap dump that gets deleted. So it reads like a variant of the dump path, when it is really the location of the saved analysis. I am renaming it to resultFilePath. That is a pure rename, so control flow, the deleteHeapFile calls and the error results stay as they are. One thing still needs a look: the early exit for an empty keyList logs "dumpHeap empty return", and I need to confirm how it returns so that the variable is still definitely assigned on every path.

The same cleanup covers the other files. That means next and tmp become key and frames, MyAdapter becomes LeakTraceAdapter, and LogTag becomes LOG_TAG. The TAG parameter becomes tag. In LagWatcher, mStartTimeMillis becomes mStartTimeNanos, because it holds System.nanoTime, and flingLag becomes reportLag. Any callers of the renamed private members must be updated too. No new test is needed, because behaviour does not change. A successful compile and the existing checks should be enough.